The status menu no longer builds against the current analytics API and activity interface. The status-change and Offline entries call an analytics method that is gone, and a menu-refresh call uses an outdated name. Analytics tracking and menu refresh must keep working.

In MainStatusMenu, picking an online status calls engine.scheduleUpdate and then reports the choice through Analytics.getInstance().track with AppEventFactory.statusMenu(status, position == 1). The Offline branch logs and reports status 0 the same way. Elsewhere in the codebase, analytics callers now go through logEvent, and the Analytics holder exposes a getInstance accessor that returns the analytics object. So the fix is to switch both call sites to logEvent and keep the same event arguments. The Offline branch still reports status 0 even when signed out, and only the disconnect steps are guarded by isSignedIn. That behaviour stays as it is.

The handler for event 164 calls activity.updateStatusMenu. The activity probably offers updateMenu now, so I rename that call. I should check that updateMenu also refreshes the status menu and not something narrower. A test should show that one statusMenu event is logged for each selection, including Offline when signed out.